Two things go wrong in the game activity's lifecycle. The tilt sensor keeps being read after the player leaves the game, so it keeps draining the battery in the background. It should stop when the activity is paused or stopped and start again when the player comes back. Also, confirming the quit dialog calls the activity's own destroy step by hand. Quitting should only finish the activity and leave destroying it to the system. That way the game is not torn down twice and the lifecycle stays honest.

Today J2ABMIDletActivity's onPause only turns the sound off, and onResume turns it back on and creates the MIDlet if there is none. Nothing ever unregisters mySensorListener from myManager, so the orientation listener stays live while the activity is in the background. The fix is to unregister it in onPause and register it again in onResume with oriSensor at SENSOR_DELAY_GAME. Both calls need a guard for a null myManager, since the manager may be missing on some devices. onResume runs after onCreate too, so I have to check the original sensor registration. It probably sits in onCreate, and if it stays there the first resume would register the listener twice. I still need to look at that.

In the quit dialog's positive button, the code calls doDestroyApp, then notifyDestroyed, then DEFAULT_ACTIVITY.onDestroy() directly. The nearby comment says the midlet field is cleared only in onDestroy. Calling a lifecycle callback by hand is wrong: the system will call onDestroy again once the finished activity goes away, and the MIDlet would be destroyed twice. Instead I set DEFAULT_ACTIVITY.midlet to null after notifyDestroyed, so that the later system onDestroy finds nothing left to destroy, and I rewrite the comment to match.

Tests should pin down both behaviours. With a shadowed SensorManager, there should be exactly one listener after start, none after pause and stop, and one again after restart and resume, which also catches a double registration. For quitting, I register an ActivityLifecycleCallbacks proxy on the application that counts onActivityDestroyed. After the positive click and a short run, the activity must be finishing with zero destroy callbacks, and the existing checks that the sound has stopped and that keys no longer move anything must still pass.